Two rendering bugs in MathOperator need fixing. A "%" whose left neighbour is neither an identifier nor a number keeps whatever operator style was set before, so its spacing is wrong. It should get the plain infix style. Also, a differential operator that already has its own attribute 83 value loses that value after layout. Any value the author set should be kept.

In the "%" branch, the infix and "_post_" lookups only run when the left neighbour is an identifier or a number. In every other case no lookup happens and style keeps its earlier value, which may belong to another operator or be unset. I'll add an else branch that looks up the plain key. That fits the infix default and means style is always assigned on this path. A test should put "%" after something like a closing bracket and check that it gets the plain entry.

For differentials, the current check is !"".equals(getOwnAttribute((short) 83)). That is true when the attribute is null and also when it holds any non-empty value. So an explicit setting gets overwritten with "italic", italicApplied is set, and the value is probably dropped later when the temporary italic is removed. Checking for null instead forces italic only when nothing is set, so an author's value survives. An explicit empty string now also skips forcing, which I accept. A test should give a differential an explicit attribute 83 value and check it is unchanged after layout.